The public method in ConnectionChecker named isNetworkConnected reads like a boolean check, but it returns a ConnectionState that can also be unknown. That misleads callers. It should be renamed getConnectionState so the name matches what it returns, with behaviour left unchanged.

ConnectionChecker.isNetworkConnected takes a Context, works with the ConnectivityManager inside a try block, and returns a ConnectionState enum that includes at least UNKNOWN. The "is" prefix suggests a boolean yes or no, which is misleading next to checkConnection. checkConnection is the one that actually returns a boolean, and it logs a warning when the state is UNKNOWN. Renaming the method to getConnectionState makes the two roles clear: one reports the state, the other decides. I prefer a plain rename over changing the return type to boolean, because checkConnection needs to tell UNKNOWN apart from the other states.

The method body stays as it is. Only the declaration and the call inside checkConnection change. Because the method is public static, any caller elsewhere in the SDK, or in client code, would break. Nothing else in the project appears to reference it, but I still need to search for remaining uses before finishing. No behaviour changes, so existing tests of checkConnection should still pass. Any test that calls the old name needs updating.